When reprinting e-tickets found by receipt number, each ticket's print counter is incremented and saved before the printer is called. If printing fails, the tickets are still recorded as printed. The counts should only change once printing has actually been attempted.

Today the handler loads the TicketVar list for the ebreceipt_id. If the list is non-empty, it loops over every ticket and calls updateTimesPrinted() and save(). Only after that does it pass the list to PrinterManager.getInstance().getPrinter().print(tickets). So if print throws, or the printer lookup fails, the database already claims the tickets were printed. That skews the reprint statistics and any later check based on times printed. The simplest fix is to call print first and update the counters afterwards. Then an exception from print skips the bookkeeping entirely.

One edge case remains. Some printers, such as WindowsPrinter, probably queue the actual job asynchronously and swallow errors there. For those, a failure that happens later would still leave the counts bumped. I accept that for now. The empty-list branch, which shows a warning, stays as it is. A test should make print throw and assert that no ticket's counter changed or got saved. It should also cover the normal path, where each ticket's counter goes up by one.